The banner checklist operation no longer builds because the checklist report and attachment job events now expose their send flags only under the `isSend` and `isShouldSend` names. It needs to build again and still queue checklist reports and attachments for sending exactly as before.

Right now `FOSBannerChecklistOperation` writes to `send` and `shouldSend` on the events it creates. When a checklist exists, it saves a `FOSChecklistReportJobEvent` with send false and shouldSend true. When a photo is picked, it builds a `FOSAttachmentJobEvent` with send false. The event classes now expose those flags only as `isSend` and `isShouldSend`, so these assignments no longer resolve. Other callers, such as the during-the-job operation, already write `isSend`. The base checklist operation and `DuringTheJobChecklistOperation` are moving to the same property style, so I'm renaming to match rather than adding compatibility setters on the models, which would leave two names for one flag.

The values must stay the same: false for sent, true for should-send on the banner report, and false for sent on the local attachment. I still need to check the rest of this file for `getActivity()` or other accessors on the base class that became properties. A test should save a banner checklist report and an attached photo, then confirm the stored flags are unchanged.